Code across the app reaches generated resource IDs through a class named `AppResources` instead of the standard `com.elnovel.R` that Android tooling produces. Resource references in the group pager adapter and elsewhere should go through `R`, so they match normal Android conventions and build tooling.

Right now `GroupPagerAdapter` imports `com.elnovel.AppResources` and inflates the issue pager from `AppResources.layout.fragment_my_books_coverview_pager`. The same non-standard holder shows up everywhere: layouts, strings, ids, attrs, menus and colors in activities, fragments, views and tests. The Android build generates `R` for the package, so relying on a differently named class is probably an alias or a leftover rename that has to be kept in step by hand. I want every reference to go straight to `R`.

It is a mechanical rename. The nested member names (`layout`, `string`, `id`, `attr`, `menu`, `color`) stay as they are, so only the import and the qualifier change. Fully qualified uses such as `com.elnovel.AppResources.id.contentContainer` in tests need it too. I should also search for any remaining references before removing `AppResources`. `ResourceIdsTest` walks `AppResources.string` fields against pinned values, so it should keep confirming that the string IDs still match.